Menu item view impressions are fired again every time the same items show up, because nothing remembers which items were already reported. Analytics then counts duplicate views. Views should be reported once per item, and the tracked set should be resettable when it needs to start over.

Today MenuRepositoryImpl only exposes section groups, the selected group and the promotional-message flags, mostly backed by MenuCacheDataSource. Nothing holds which menu items have already had a view event sent, so callers cannot dedupe. I am adding to the MenuRepository interface a getter, a save and a clear for tracked item keys, plus a mutable hasToResetMenuItemsViewTracked flag so a caller can mark that the set needs clearing. This fits alongside the tracking mapper now building TrackingMenuItem with itemId, locationId and the rest.

I keep the keys in a private in-memory list in the repository rather than in MenuCacheDataSource. The keys only need to live as long as the repository, and persisting them would suppress views wrongly across sessions. The getter returns a copy via toList so callers cannot mutate the internal list. Save appends and does not dedupe, so callers should probably filter first. A test should check that save then get returns the keys, that clear empties the list, that a list returned earlier is unaffected by later saves, and that the flag starts false.